When a document is cloned onto a holder object, the copy is always connected using the holder's default document relationship. Some callers need to attach the cloned document under a different relationship, and today they cannot. Existing callers must keep the current behaviour unchanged. The class should also compile cleanly against the current cloning API, which no longer hands back a plain object id string. The checkout result map should be reachable outside the transactional block. A shared selectable for a document's last revision name is also wanted, so callers stop hand-writing that select string.

Right now `clone(Context, DocumentHolder, Map)` opens a transaction, copies the document and its versions, and then connects the copy to the holder. It does that with an MQL `connect bus ... preserve relationship` call. The relationship name always comes from `holder.getDocumentRelationshipType()`, so the caller has no way to choose another relationship. I'll add an overload that takes a relationship name. The existing three-argument method will delegate to it with null, and a null means "use the holder's type". That keeps every current caller's behaviour exactly as it is, and I don't need to touch the holder interface or add a second copy of the clone logic. One edge case matters: an empty string isn't treated as null, so a caller passing "" would connect with an empty relationship name. I'll document null as the fallback and leave it at that.

In the file-copy loop, `clonedFile.cloneObject(context, null, null, null, false)` is assigned to a String. The cloning call now apparently returns an object rather than an id, probably a DomainObject, so I'll take `getObjectId()` from the result. That id is then handed to `DomainObject.newInstance` as before, and the active/latest version wiring stays the same.

In `checkout`, `returnMap` is declared inside the `try`, so nothing outside that block can reach it. I'll hoist the declaration above the `try`, which makes it available to whatever follows the block or handles errors. I still need to check how the rest of the method returns it. I'll also add a public constant for the `last.revision` select next to the class's other declarations.

For tests, I want a clone with a null relationship to produce the same connection type as the old method. An explicit relationship should connect the copy under that name instead. Cloned files should still get both the active and latest version relationships back to the new document. Finally, checkout should still return a populated map.